The screen test for job 54, where a displacement is created from its dialog, scanned and sent to the picked destination, only checks a single scanned item, Milk. That leaves the multi-line case untested: if a second scanned good is dropped or merged into the first line, or never reaches the backend, the test still passes. Nothing from the test lets anyone look at the displacement screen with real lines on it either. I want the test to scan more than one good, check that every one is stored and sent, and save an image of the filled document screen for review.

Today the test seeds one nomenclature through StartPath.addGoods and takes its id with single(). It opens the displacements list from the drawer, clicks add, fills the creation dialog with number "12" and destination "to-2", and checks the stored header. Then it scans MILK on the DisplacementDocumentFragment and waits for that one line. After the send menu action it checks that the backend document's item ids equal listOf(milk). That proves one line gets through and nothing more.

I add a second good, Bread, priced 30 with its own barcode, to the same addGoods call. I keep the whole returned collection as goods and drop single(). I hold the DisplacementDocumentFragment from waitForScreen in a variable so both scans go to the same screen, and I scan MILK and the Bread barcode one after the other. Then, for each id in goods, I wait for its line using findByDocumentAndNomenclature on the stored document. That makes sure each scan made its own row before the send happens, so the second scan can't be lost in a race with the menu action.

The backend check becomes a set comparison. I don't think the test should depend on the order the server returns items in, since that isn't the point here. A set still catches a missing line, and an extra item with some other nomenclature id would change the set too. It would not catch a duplicate of the same id, but the per-id waits and the local DAO already cover the two distinct lines.

For the picture, I give the test the native graphics mode so Robolectric renders real pixels. Then I call StartPath.rowsApart on document.binding.recyclerView so the rows are laid out, and I write target/job54-displacement.png with StartPath.screenshot. I still need to check that binding and recyclerView can be reached from the test on DisplacementDocumentFragment. I also need to check that rowsApart and screenshot exist in StartPath with these signatures, because this file is the only one that changes. The screenshot comes after the lines exist and before the send, so it shows the filled document and not whatever the screen shows once it is sent. The File import probably needs a look as well.

In short, the test should pin down that two scanned goods make two distinct stored lines, that both ids show up on the backend document in any order, and that the header values "12" and "to-2" hold as before.